The auth feature's DI factories, such as Stages9 for AuthDataSourceBinder, are typed against an unclear parameter-holder type `a_2` rather than Koin's own parameters type. They should use Koin's real `ParametersHolder`, so the factories read clearly and match how Koin calls definitions.

Stages9 is a function object taking a Koin `Scope` plus a second argument typed as `nd1.a_2`. It resolves a `LoadingStateSource` from the scope without passing it on. It then builds an `AuthDataSourceBinder` from two `scope.get()` calls, matched by parameter type. The parameter holder is never read. Its only role is to make the signature fit what Koin expects of a definition, and `a_2` is an unclear name for that. Koin's `org.koin.core.parameter.ParametersHolder` is the type it actually hands to definitions, so I use it directly in the import, the function type and the `invoke` parameter.

The body stays the same, including the unused `LoadingStateSource` lookup, so behaviour does not change. The same replacement goes into every sibling factory in `inv.feature.auth.main.di`, and probably wherever these objects are registered in a module. Those registration sites still need a look to confirm they compile against the new type. A module-verification test that resolves `AuthDataSourceBinder` should keep passing.